Several screens build their Volley requests with a bare 0 as the HTTP method. This covers the history fetch, the history delete call and the notifications fetch. A reader has to know that 0 means GET in Volley, which makes the code harder to read and easy to get wrong. The wanted outcome is that each method is written by name and that request behaviour stays exactly the same.

In HistoryActivity, the HistoryRequest in the list-loading code and the StringRequest in deleteHistory both receive the literal 0 as their method argument. The Notifications screen does the same for its NotificationsRequest. Volley's Request.Method.GET is the constant 0, so swapping in the named constant gives the same value and does not change what goes over the wire. It only makes the intent clear. The delete call going out as a GET is probably worth a look on the server side, but I am not changing the method here, only how it is written.

To do this I need to import com.android.volley.Request in each file that uses the constant. These are HistoryActivity and Notifications. I should also search the rest of the project for other Volley constructors that take a raw integer method and fix them the same way. There is nothing new to test in behaviour terms. A quick check that the history list still loads, the delete still logs its response, and announcements still appear is enough to confirm the constant matches the old value.